When a screen with the compass-turned map closes, the map keeps its orientation sensor listener. That listener holds on to the view and keeps asking it to redraw after it is gone. The listener should stop when the map leaves its window and start again if the map comes back with sensor rotation still on. Separately, polygon and model updates do not appear on the map until something else triggers a redraw.

MapView registers sensorListener on sensor once sensor rotation is turned on, probably in showSensorMap. Nothing ties that registration to the view's lifecycle, so a destroyed activity's map stays registered with the SensorManager and keeps redrawing. I will unregister in onDetachedFromWindow, before calling super, and register again with SENSOR_DELAY_UI in onAttachedToWindow. Both are guarded on sensorManager being non-null, which I take to mean rotation is on. I still need to check that turning rotation off clears sensorManager. I also need to check that a view that is already attached when rotation is turned on does not end up registered twice. Hooking into window attachment keeps this inside the view, so it needs no activity callbacks from each host screen.

In the handler, MSG_REFRESH_MAPPOLYGON and MSG_REFRESH_MAPMODEL update the controller but skip refreshMapView(). Texts, labels, lines and markers all call it, so I will call it for these two as well. The test turns on sensor rotation and expects one listener. It then destroys the activity through its controller and expects no listeners to remain.